The base activity carries several thin aliases that only wrap other calls: `dismissPage` and `closePage` both just call `finish()`, and `isAdBlocked` only returns `isFinishingOrDestroyed()`. They make the ad exit logic in the splash screen harder to follow. The duplicates should go, and callers should use the underlying names directly, with no change in behaviour.

In the splash activity, `checkAndProceed`, `onSplashTimeout` and `jumpToMain` each return early when `isAdBlocked` is true. In the base class, `isAdBlocked` is defined only as `isFinishingOrDestroyed()`, which is `isFinishing() || isDestroyed()`. The extra name hides what the guard actually checks, so a reader has to jump into the base class to learn that "blocked" just means the screen is finishing or gone. `dismissPage` and `closePage` are the same kind of alias, for `finish()`.

I'll delete all three from the base class. In this activity I'll call `isFinishingOrDestroyed()` directly and reword the comment in `checkAndProceed` to say what the guard really means. I'm not adding a new name, because `isFinishingOrDestroyed` is already there and is accurate. Other subclasses probably call `dismissPage`, `closePage` or `isAdBlocked`, so those need a search and need to switch to `finish()` or `isFinishingOrDestroyed()`. The guard conditions themselves stay the same. A test should pin down that a timeout or ad close after `finish()` does not start `MuLuPageActivity`.